In the station settings screen, the method that submits profit parameters copies its inputs into locals with unclear names, fUnit1 and fPrice1. fUnit1 is never changed, so the copy adds nothing. fPrice1 is the value that gets blanked under dynamic pricing, and its name hides that it is the sale price. Tidy this so the code reads clearly, with no change to what is sent to the server.

Right now the submit path assigns fUnit to fUnit1 and never touches it again, then passes fUnit1 to getProfitParams. It also assigns fPrice to fPrice1. When the DYNAMIC_PRICE permission is in the whitelist and AppCacheUtils.stationSettingRule is non-null with getIsDe() true, fPrice1 is set to an empty string, while buyPrice is passed as typed. The comment already says this is the sale price. The trailing "1" suffixes say nothing about intent, and the unit copy is noise.

I'll drop fUnit1 and pass fUnit directly, since nothing reassigns it between the copy and the call. I'll rename fPrice1 to salePrice to match the comment. I keep a local rather than assigning to fPrice itself, because fPrice is probably a field or parameter whose value shouldn't be wiped for later use. Changing it could alter other code paths, so a local copy avoids that.

Argument order and values stay the same. The null rule and the non-dynamic case still send fPrice unchanged. A check should confirm that getProfitParams receives an empty sale price only when both the permission and getIsDe() hold, and receives fPrice otherwise, with fUnit and buyPrice passed through untouched.